Reading a stored preference such as the login token or the VIP level means wrapping every SpUtils.getValue call in a cast, such as (String) or (Integer). This repeats across many adapters and activities that call the API. Callers should get a value of the same type as the default they pass, with no cast at the call site, and behaviour should stay as it is.

Right now SpUtils.getValue hands back a plain object, so every caller casts it. Each call to confirmReceipt, getReasonList, applyRefund, getOrderDetail, deleteOrders, payOrder and the rest does (String) SpUtils.getValue(context, "token", ""), and Go2PayDetailActivity2 casts the vip_level read to Integer. The casts add noise and let a wrong type slip in without any hint. I want getValue to take its return type from the default argument, so a "" default yields a String and a 0 default yields an Integer. That Integer then unboxes into the int field. I prefer this to adding separate typed getters, because all call sites keep the same method and argument shape and only lose the cast. The same idea covers the (Divider) cast on Divider.builder(): the builder chain probably already returns a Divider, so that cast is redundant too, though I still need to check that build().

The risk hardly changes. If the stored type differs from the default's type, the failure is still a ClassCastException at the caller, now from an implicit cast. Any call that passes a null default or depends on an Object result still needs a look, as do the other call sites across the project. A test should check that a stored string and a stored int come back correctly, and that a missing key returns the default.